The goal screens store goal data in a model whose field names describe a generic task summary. The start date sits in `note` and the target date in `tag`. The scope sits in `goalId`, the parent in `reminderTime`, the level in `priority` and the status in `completedFlag`. `createTime` serves as the goal's id. The detail, list and edit screens all depend on this mapping, which readers have to keep decoded through comments.

The model should use names that say what each value means for a goal. Every screen should read and pass them consistently, and behaviour should not change. The current naming is confusing and easy to misuse.

In the goal detail screen, `formatDateRange` takes the start from `goal.note`. For the target it uses `goal.tag`, or the forever label when `ScopeHelper.isLongTerm(goal.goalId)` holds. `buildMetaText` builds its text from `goal.priority` and `goal.completedFlag`, and it adds the top-level label when `isReminderUnset()` returns true. The child list shows the same level and status pair. Tapping a child opens another detail screen, with `goal.createTime` passed as `extra_goal_id`. Each of these reads is correct only because of a convention that exists in comments and nowhere else. `goalId` is the name you would expect for the identifier, yet it holds the scope type, and `createTime` holds the actual id. That mismatch is exactly the kind of thing someone will get wrong.

I am renaming the fields in `TaskBrief` instead of adding more comments or accessor wrappers over the old names. Wrappers would leave the confusing public fields in place, so they could still be read directly. After the rename `goalId` holds the id. `level`, `parentGoalId`, `startDate`, `targetDate`, `status` and `scopeType` (still defaulting to -1) each say what they carry. `createTime` keeps its real meaning and takes over from the old `completedTime`. `isReminderUnset()` becomes `isTopLevel()` with the same rule: a parent id of zero or below counts as no parent. `isCompleted()` keeps its nonzero check, now on `status`.

The usage in this screen maps one to one. The null-to-empty handling for both dates stays as it is. So does the early "" return when both dates are empty, so `buildMetaText` still leaves out the date segment. The long-term check now goes through `scopeType`. The child tap has to pass `goal.goalId`, because the receiving screen presumably looks the goal up by that same id. Because the fields are public, every other reader breaks at compile time, which makes the sweep easier. The list screen needs the same changes for its intent, `describeDates` and `deleteGoal`. The edit screen needs them for `fillForm`, parent defaults and the parent picker, which skips the goal itself by id. New goals set `createTime` to now. The DAO's row mapping probably has to move its columns onto the new fields too, and I still need to check it.

The tests should pin down a saved goal's level, scope type, start date, target date and status, read through the new names. They should check that reopening by `goalId` loads the same goal. The meta text should still show the forever label for long-term scopes and the top-level label when there is no parent.